The news feed's data model carries misleading names. A news message (id, text, image links, creation time) is called TeamSlot, the card's data holder is TeamCardData, and the view model's list of messages is imagesLiveData. Anyone reading the news code is sent toward teams and images. Each should be named for what it actually holds, with the news cards behaving exactly as before.

Right now the news card entry point in TeamCard takes a TeamCardData, pulls out its slot, and hands it to TeamSlotCard. That wraps a Card around ScreenLambda 2. The type behind it is really one news message, as its own doc comment says. The feed code casts list items and the viewed message to TeamSlot, and MessageViewModel exposes the list as imagesLiveData even though it holds whole messages. The cause is plain misnaming. I'll rename the class to NewsMessage, the holder to NewsCardData with a message field, and the live data to messagesLiveData.

I'm keeping the TeamCard object and the TeamSlotCard method name for now. Java callers such as BranchLambda call TeamCard.TeamSlotCard directly, so renaming those would spread the change further for little gain. Only the parameter type moves to NewsMessage. Every import, cast and alias has to follow: ActionDispatcher kind 0, SwitchLambda kind 12, BranchLambda, MatchPlayersLambda, MessageCard, NewsFeedTab and the navigation file's News alias. Anything else is probably caught by the compiler. A test should check that a NewsCardData built from a NewsMessage still renders the card and passes its image clicks through.